Screens that a test opens are never closed, so they live on into later tests. They keep their EventBus subscriptions and any timers, and a late backend answer from one test can land in a screen from an earlier one. Today each test class guards against this on its own, by recording the screens it opens and cleaning up after each test. That is easy to forget and only covers screens the test recorded. I want every test, in every class, to end with its screens closed and its in-flight work finished, without per-class bookkeeping.

Right now ConsultationTest does not call the shared start and next helpers directly. It goes through its own open and follow wrappers, which add each activity to a list. An @After method then unregisters every listed activity that is still registered on EventBus. PublishPostActivityTest does the same with its own screens list and an opened wrapper. It also clears FileProvider's static root cache before and after each test, because every test gets a new cache dir. The screens themselves are never stopped or destroyed, which is why the unregistering is needed at all.

The real cause is that nothing closes the screens a test leaves behind. Unregistering from EventBus covers only one kind of leak. A timer or a late network answer still reaches a screen that was never destroyed. The wrappers only see screens the test reached through them. A screen the app starts by itself, one the test never picks up with follow or opened, slips through. Copying the same wrapper and @After into every test class would spread that gap around.

So I want the cleanup in the test application, TestDeerhome. It can register activity lifecycle callbacks that add each activity on creation and remove it on destruction. That list then holds every screen still alive, however it was started. For the after-test hook I implement Robolectric's TestLifecycleApplication. Its afterTest runs for each test without any class opting in, which a shared base class or a JUnit rule would need. In afterTest I first wait until the backend server reports quiet through server.quiet(200), so answers still in flight land while their screens exist. Then I call callActivityOnDestroy on each remaining screen. The 200 is probably a quiet window, but I will check its meaning in BackendServer.

Some edge cases matter. Destroying a screen fires onActivityDestroyed, which removes it from the list. So I iterate over a copy of the list, not the live one. Screens a test already finished and destroyed drop out by themselves and are not destroyed twice. Whether destroying a screen actually unregisters it from EventBus depends on each activity's onDestroy. That is probably where the app unregisters, but I need to check the screens these tests use. If one only unregisters in onStop, destroying alone leaves it subscribed. The waitFor on quiet can also fail a test that ends with a request that never finishes, and I want that to show up rather than be hidden.

Then the per-class machinery goes. In ConsultationTest the list, the @After method, and the open and follow wrappers disappear, along with the EventBus, After, ArrayList and List imports. Every call goes back to start and next, including inside the pay and chat helpers. PublishPostActivityTest loses its screens list, opened, and its @After. The FileProvider cache clearing goes too. TestDeerhome already imports FileProvider, Field and Map, so it may handle that cache. I still need to confirm the cache is reset per test somewhere, or the publish tests will find stale roots.

As for testing, the existing suites have to pass unchanged in any order. That is the real check that no screen from one test reaches the next. Running the payment and publish tests back to back would show it best, since both drive uploads and payments through EventBus. A good check is that, after a test, no activity it created remains registered on EventBus.